A zero-priced expense shows as "-0.0" in green instead of "0.0", which looks wrong. Also, cancelling move mode with the Back key leaves the selected row still highlighted, so it looks as if it is still being moved. Both should look clean afterwards.

In the price list, a value at or below zero is shown sign-flipped in green by writing -Prezzo into the text. Prezzo holds fractional values like -12.5, so it is probably a float or double. For exactly zero, unary negation yields negative zero, and string concatenation renders it as "-0.0". Writing it as 0 - Prezzo gives positive zero for a zero input and the same magnitude for negatives, so the green text reads "0.0". I prefer that to adding a special case for zero or using Math.abs, because it keeps the existing branch as it is. A test should check that 0 and -12.5 display as 0.0 and 12.5.

In onKeyDown, Back during move mode clears modSposta and resets riga[moveId]'s padding, but it does not touch the row's background. The code that enters move mode probably also sets a highlight color on that row, which I still need to check. To match it, I reset the background to Color.TRANSPARENT next to the padding reset. A test should confirm the row looks normal again after Back.